The face service callbacks crash the app when the server answers with an HTTP success status but an empty body or a body without its `data` part. This happens in the compare, register, search and delete flows. Instead of a NullPointerException, these cases should go down the same failure path as any other unsuccessful response, so the caller's listener is told the operation failed and the app keeps running.

Apart from search, every `onResponse` in this class checks only `response.isSuccessful()` and then dereferences `response.body()` straight away. In the two compare callbacks that means reading `response.body().data`. In registration it means `res.data.addedFaces.get(0).faceId`, and in delete it means `response.body().header`. Retrofit can return a null body on a 2xx response, and the server can omit `data`. Either case throws inside the callback instead of reaching the listener's failure branch. Search already guards `res.data` but not `res` itself. The cause is the same in all of them: a successful status is being treated as proof of a usable body.

I fold the null checks into the existing `if` conditions wherever there is one, so a missing body or missing `data` falls into the `else` branch that already reports failure. This adds no new error paths. Registration has no such `if` around the read, so I guard the read itself, including `addedFaces` being null or empty. `faceId` then keeps its prior value, and the existing `faceId.length() > 0` check decides between success and failure. I still need to check how `faceId` is initialised; probably it is an empty string, but if it could be null, that length check would throw. Tests should mock a 200 response with a null body, a body with null `data`, and for registration an empty `addedFaces`. Each one should assert that the failure callback runs and the success callback does not.